When the system recreates the book detail screen, for example after the process is killed or the configuration changes, the tabs come back doubled or stale next to the ones built from the reloaded book. Recreation should show exactly the tabs for the current book.

Today onCreateContent sets the layout and calls super.onCreateContent. Later, probably through showBookDetail, it builds the tab fragments for the ViewPager from the book it loads. When savedInstanceState is present, the FragmentManager has already put back the fragments it saved. The screen then adds its own fresh ones on top. The restored fragments are probably detached from the presenter and not wired to the reloaded data, so they hang around as duplicates or stale views. I could try to reuse the restored fragments by matching tags. But showBookDetail already rebuilds everything from the book, so the simpler and more predictable option is to drop whatever was restored. I do that in one transaction and commit it with commitNow right after super.onCreateContent, so the removal has finished before showBookDetail adds its tabs.

One edge case: getFragments may hold entries I don't expect to see, possibly nulls on older support libraries, and I need to check that. The rest of the tab setup still needs a look so I know it doesn't rely on restored fragments surviving. A test should recreate the activity and assert that each tab appears exactly once and reflects the reloaded book.